In the chat's "user was kicked out" message, the tappable area for the operator's name seems to start in the wrong place, near the kicked user's name instead of at the operator's name. That name should be exactly clickable. The class's log lines also show another class's tag.

In KickOutMessage the text is built in order. First the kicked user's name `show` is appended and covered by a KickFromNameSpan from 0 to `show.length()`. Then `pos` is set to `show.length() + 1`, and the `kk_by` string is appended. The `+ 1` looks like a guess at a separator. It ignores how long `kk_by` is, so `pos` ends up just inside the "by" text and not after it. I expect `pos` is later used as the start of the operator's name span, which would then cover part of "by" and be offset.

The sturdier fix is to track the real length of each appended piece. I set `pos` to `show.length()` and add the length of `kk_by` right after appending it, so spacing inside the localized string doesn't matter. I should check how the later code uses `pos` for the operator's span. A test should check that the operator span's start equals the length of the kicked name plus `kk_by`, in each locale. I also change TAG, which is built from ChatTagSource, to use KickOutMessage's own simple name.